The profile tab in the main navigator builds its profile screen directly with a no-argument constructor, so that screen cannot know it is being shown as the main tab. The tab should show the profile in its main-tab mode, configured the same way as profile screens opened from elsewhere.

Right now MainNavigator's FragmentStateAdapter returns HomeFragment for position 0, SearchFragment for 1, and a bare ProfileFragment from app.epoxy for everything else. That bare construction passes no arguments, so the profile screen has no idea which context it lives in. Other places probably create it through a shared factory that supplies a type and identifiers. I'll route the tab through AppHelper.newProfileFragment with ProfileFragmentType.MAIN, -1 and 0, and drop the direct ProfileFragment import in favour of AppHelper and the entity type.

Using the factory rather than building a Bundle here keeps argument keys in one place. The -1 probably means "no specific user, use the current one", and 0 is a default second parameter; I need to confirm what the factory does with those values. A test should check that the fragment at the last position carries the MAIN type and those two values.